The inbox adapter is out of step with the rest of the feed and inbox code. It still declares its loading row with the old row type. It still takes the old promo provider interface in its constructor. It still builds its promo header through the old experiments factory call. The inbox should build against the current types so the inbox screen compiles and renders with the rest of the UI. The loading row and the promo header should still be set up the way they are today, from the same context and the same constructor argument.

Right now InboxAdapter has a public final field loadingRow of type LoadingRowAdapter, and the constructor assigns it with new LoadingRowAdapter(context). The sixth constructor parameter, promoProvider, is typed PromoProvider. It is passed straight to FeedExperiments.instance.createPromo(context, promoProvider) to fill promoHeader. These four spots are the adapter's only ties to the loading-row and promo-provider types. The surrounding code now expects different ones: the row object for that slot, the host interface the experiments factory takes, and the factory method's name. So the adapter has to follow them.

I am keeping the change narrow. The field stays named loadingRow and the parameter stays named promoProvider, in the same position in the long constructor signature. Only their types change, to ErrorStateItem and ExperimentHost, and the factory call becomes FeedExperiments.instance.create(context, promoProvider). Renaming the field or reordering parameters would look tidier. It would also force edits at every place that reads adapter.loadingRow or calls this constructor, and that is churn the task does not need. ErrorStateItem is still built from just the context, so the setup order in the constructor stays the same. Nothing else in the constructor changes: the empty row, activation row, banner, disclaimer, suggestion and spacer rows are wired as before.

Because loadingRow is public, its new type is visible outside the adapter. Any code that reads it and relies on methods specific to the old row type needs a look. That code probably lives in the inbox fragment, or wherever the adapter toggles its loading state. Every caller that constructs InboxAdapter now has to pass an ExperimentHost where it passed a PromoProvider. Those call sites need checking too, to confirm the object they hand in implements the new interface. If a caller passes a value that is null or does not implement ExperimentHost, the promo header would go wrong or fail to build, so the wiring there matters.

A test should construct the adapter with a stub ExperimentHost and assert two things: loadingRow is a non-null ErrorStateItem, and promoHeader comes from FeedExperiments.instance.create with that same host and context. It should also check that the adapter's sections and the other rows come out exactly as before, so the type swap does not quietly change what the inbox shows.